The Facebook live set-up screen extends the member-login base activity, but that base gives it nothing to build on. The screen cannot bind its views once content is set. It cannot offer sign-in when it opens with no member signed in. It cannot ask the open Facebook session for the publish permissions that live video needs. Without these, picking a group and starting a live video cannot work. The base activity needs to supply these steps so the screen, and others like it, can rely on them.

The base activity today extends BaseActivity and defines the login action string, the Facebook package name and the receiver hook, among other members. The broadcast screen is moving off its old onCreateContent and onMemberChanged hooks onto initView and onLoginSuccess, and it checks MemberManager for a user id. So the shared base has to sit in the same lifecycle. I override onCreate to call an empty onPreCreate before super.onCreate, which gives subclasses a place to act before the content view is set. In initView I call super, then onBindViews. After that I start the login flow only when needsLogin() returns true and MemberManager reports no login. needsLogin defaults to false, so existing subclasses keep their current behaviour. Only screens that opt in will prompt.

For permissions I add requestPublishPermissions. It does nothing unless there is an active Session and that session is opened, and then it asks for publish_video, manage_pages, publish_pages and publish_to_groups. This is the same list the new test seeds into its session. I keep the request in the base rather than in the broadcast screen so other live screens can reuse it. I still need to confirm that startLogin exists on this class or its parent. A test should pin down that a screen created with a session and a saved Facebook login binds its views and loads groups without being sent to login. It should also check that a screen with needsLogin true and no member does start login.